The setting screen tests build most screens straight from their class with an empty intent, so they never check that tapping an entry actually reaches that screen or what the caller passes along. A broken link or a missing extra would go unnoticed. The operation/help entry on the settings page, which should open the help page address stored in preferences, is not covered at all. The tests should reach the change-password, change-phone, change-email, WeChat-detail and QQ-unbinding screens the way a user does, from the right entry and with the intent that entry sends, and they should cover the help link.

Right now most tests in SettingScreensTest start their screen with Robolectric.buildActivity on the bare class. AsChangePasswordActivity, AsChangeNOActivity, AsChangeEmailActivity and UnbindingActivity are built that way. The WeChat test is half-way there: it clicks wx_banding on AccountSettingsActivity and checks the class name of the next intent, then throws that intent away and builds WXDetailActivity fresh. The overview test on SettingActivity also only compares class names. So nothing proves that a screen works with the intent it really gets. If a caller stops putting an extra, or a screen starts reading one, these tests would not notice.

The fix I want is a small static helper next to click and toast. It clicks an entry on one activity and takes the next started intent through shadowOf(from).getNextStartedActivity(). It asserts that the intent's component names the expected class, then builds and sets up that class with the same intent. It returns the typed activity, so a test reads as "open the password screen from account settings" in one line. I could instead keep building screens directly and add separate class-name checks at each call site. That repeats the click-and-compare pattern everywhere and still drops the intent, so the helper is better. I'll make it static and package-visible so other test classes in this package can reuse it. A lock-screen test that opens the fingerprint setting from SettingActivity is one example, and it also needs ID, PASSWORD, prefs, toast and logIn from here.

With the helper in place, I can route each test through its real parent. Password, phone and email come from the matching account_setting_modify_*_control entries on AccountSettingsActivity. The WeChat detail comes from wx_banding there, and QQ unbinding comes from account_setting_modify_qq_control on SettingActivity. The unbinding test now covers that QQ entry end to end, so the overview test no longer needs to check it. That frees its slot for the help entry, setting_operation.

The help entry is the edge to be careful with. I check its url extra, not its component, so I'll use next() for it rather than the new helper. The address probably comes from the html_Description preference. I'll write a known value into prefs before SettingActivity is built, because I'm not sure whether the activity reads it at creation or on click. Seeding it first works either way. The assertion is that the started intent carries exactly that string under "url".

Other edges: if a click starts nothing, getNextStartedActivity returns null and the helper fails on getComponent. That still fails the test, just with a less friendly message, which is acceptable here. The wx_banding case on an unbound account already expects null from next(), and that stays outside the helper. Every test that now starts from AccountSettingsActivity or SettingActivity also runs that parent's setup against the stub server. The existing setUp login has to be enough for those parents to load, which is worth a look if anything hangs.

The tests should pin down several things. Each entry must start exactly the named screen. Each screen must still complete its flow when built from the caller's intent: password mismatch handling, the phone code, storing the email, and the unbind toasts. The help entry must pass the preference value through as its url.